Screens that show lists, like the image-text list, vote list, column lists, comment details and discovery pages, must cast every item they get back from their adapters: the current item, the last item, and images inside an image-text entry. The casts add noise. A wrong cast only fails at runtime, as a ClassCastException, when the compiler could catch it. I want each list adapter to hand back items already typed as the model it displays, so call sites read naturally and mismatches surface at build time. Paging, clicks and header offsets must behave exactly as they do now.

In this activity the adapter returns untyped objects. Every use casts: `(ImageText) adapter.getLastItem()` for the pull-up paging cursor, `(ImageText) adapter.getItem(p)` in the child click handler, the same in `onItemClick` with the `position - 1` header offset, and again in `likeSuccess`. The zoom-image path also casts `imageText.getImage().get(0)` to `ImageText.Image` before calling `getSmall()`. The casts exist only because the adapter's accessors and the image list are not typed by their element. The fix belongs in the types, not at each call site.

I will make the adapter's item accessors return the element type the adapter is built for. Then every `(ImageText)` here can go, and `getImage()` should hand back a typed list of `ImageText.Image`. I still need to check how the adapter base class and `ImageText.getImage()` are declared before I drop those casts. Another option is a typed helper in each activity that hides the cast. I am not taking it, because it only moves the unchecked cast somewhere else and repeats it per screen. The same pattern shows up in the vote list, both column list screens, image-text details and both discovery fragments. I will drop their casts (`Vote`, `Column`, `Comment`, `DiscoveryColumn`) at the same time, so every subclass states its element type.

Behaviour must not change. Pull-up paging still relies on `getLastItem()` returning null when the list is empty. That null check stays, and the footer still closes at once without a request. The `position - 1` offset in `onItemClick` stays. `likeSuccess` still indexes the adapter directly with no offset. It still sets `setIsLike(1)`, increments the like count and calls `notifyDataSetChanged()`. The first-image lookup still assumes the item holds at least one image, and typing does not change that.

Most of the checking here is done by the compiler. A clean build with no unchecked warnings around these call sites is the main signal. A test should still pin down the runtime behaviour. Pull-up on an empty list makes no presenter call. Pull-up on a populated list passes the last item's `imgContentId`. A row click opens the details screen for the item at position minus one. A successful like bumps the count by exactly one.